End point services that come up after the end point component has already started are never picked up, so their service handlers never reach the application until a restart. Every end point should be served whenever it appears, whatever the bundle start order.

Today addEndPoint is a MULTIPLE reference with STATIC policy and the default reluctant option. SCR binds whatever IEndPoint services exist when EndpointComponent activates. A service registered later is simply not bound, because a reluctant static reference does not reactivate the component for it. So which end points reach EndpointRegistry.INSTANCE depends on start order. Adding ReferencePolicyOption.GREEDY makes SCR deactivate and reactivate the component when a new matching service arrives, so it gets bound. I keep STATIC rather than switching to DYNAMIC, which would mean making binding and unbinding safe against concurrent calls.

On reactivation every end point is handed to the registry again. I need to check that this is harmless, probably because handlers are keyed by id. Whether an unbind path exists also still needs a look. The test should pin the registry's contract: end points added before init stay buffered and join at init, the one passed to init wins when its id matches a buffered one, and end points added after init join at once.